The recordings list adapter no longer lines up with the names used elsewhere in the app: the recording/airing model, the DVR server's recordings collection, the sectioned adapter base class, and the fragment's view accessor. Because of this, the screen fails to build or bind against the current shared code. The adapter should work with those current names and behave exactly as before: same filtering, 200-item cap, grouping and subtitle rules. The recordings fragment also needs a read-only way to ask whether the adapter is currently showing its empty state, so it can react when no recordings are present.

Right now the adapter reaches for things under names the surrounding code probably no longer offers. The button click handler looks up `action_button` through `fragment.anchorView`. The subtitle line reads `airing.seasonEpisodeText`. Row binding overrides `onBindViewHolder(holder, position, offset)`. `reload()` pulls from `DvrDiscovery.server?.recordingMap`. Sibling screens are moving to the same current vocabulary, for example `seasonEpisodeString` on airings and `jobs` rather than `jobMap` on the server. So this is a renaming alignment, not a behaviour change.

I'm going to change references only. The focus target comes from `fragment.view`, the fragment's own root, which is where the action button should live. The subtitle text and its visibility both read `seasonEpisodeString`, and I keep the same rule: the view is visible only when the string is non-null and not blank, and gone otherwise. The three-argument bind override becomes `bindItem` with the same parameters. The sectioned base probably calls that from its own `onBindViewHolder`, and I should confirm the signature matches exactly so the override actually takes effect and isn't silently left unused. In `reload()` only the source collection changes, to `recordings`. The imported filter, the `RecordingComparator` sort, `take(200)`, the `groupBy` on `sourceDate` and the empty fallback all stay the same.

The fragment needs to know about the empty state. The `empty` flag already tracks it: it is set from `titles.isEmpty()` on each reload. Making the flag itself public would let callers write to it. A read-only `isEmptyState` getter over the private field keeps the adapter as the only writer. An alternative would be to have the fragment inspect item counts, but that would be unreliable here, since `c.size + 1` and the empty row mean the counts aren't zero when there is nothing to show.

Edge cases to watch: with no server, `reload()` falls back to an empty map, so `isEmptyState` must read true. A null `seasonEpisodeString` must hide the subtitle rather than show empty text. Tests should check that `reload()` with no recordings reports the empty state, and that more than 200 non-imported recordings are trimmed to the newest 200 and grouped by `sourceDate`, newest first. They should also check that blank or null season/episode strings hide the subtitle, and that clicking a card moves focus to the action button in the fragment's view.